The live-stream tracker sets its device type tag by reading a field on the camera that no longer matches what the camera exposes for its device type. Live-stream events need to keep reporting C1 or C2 correctly, and the tracker has to build again against the current camera fields.

Right now putDeviceType compares the DeviceType2.Camera and DeviceType2.CameraC2 values against camera.device.getDeviceTypeValue() without regard to case. It then writes ViewEventKey.DEVICE_TYPE as DEVICE_TYPE_C1 or DEVICE_TYPE_C2. Any other type leaves the tag at its default, which the javadoc calls NA. The camera now carries its type as deviceType, so the reference to camera.device is out of date. CameraSettingsTracker has the same comparison and needs the same swap, along with its clip and sound field names.

The fix is only a rename to camera.deviceType. I keep the comparisons and tag values as they are and do not restructure anything. One precondition stays in place: the method still assumes startLiveStream has set camera. A test should check three cases: a C1 camera gives DEVICE_TYPE_C1, a C2 camera gives DEVICE_TYPE_C2, and any other type leaves the device type tag at NA.